ToolbarButtonFactory is coupled to the command library through unreadable names: it extends Y_2 and overrides aC(). The library's other types now go by their readable names, such as the toolbar factory and the toggle-button factory method. The class should use those names so it keeps compiling and stays understandable.

Right now ToolbarButtonFactory subclasses Y_2 and overrides aC(). The override calls super.aC(), replaces the button's model with an ActionToggleButtonModel, applies applyButtonDefaults, and returns the button. The same rename is happening across the command package: QuaquaButtonConfigurator is moving to DefaultRenderer/configureButton, FormulaEditor to CommandManager, and SelectableCommand.createButton to calling factory.createToggleButton(). So this class has to move with them. I'm switching the superclass to DefaultToolbarFactory and the override to createToggleButton(). The body stays the same, and so do the constructors and the other logic.

The easy mistake is to rename the superclass and forget the method. The @Override annotation should flag that at compile time, so I'm keeping it. FormulaEditor registers this factory through both setToolbarFactory and setButtonFactory, so it probably has to satisfy both roles under the new type. I still need to check that. A useful test builds the factory, calls createToggleButton(), and asserts the model is an ActionToggleButtonModel.